The three make-offer view callbacks that toggle the offer template controls have misleading names. They read as pitch preview, pitch-only mode and an empty-pitch error, yet what they actually do is show the save-template checkbox, show the update-template checkbox, or show the use-template option. Anyone reading the presenter logic is misled about what the screen does. They should be named for the template option they present.

In the activity, showPitchPreview makes checkBoxSaveTemplate visible with the make_offer_save_template text and hides layoutUseTemplate. showPitchOnlyMode shows the same checkbox with the update-template text. showPitchEmptyError hides the checkbox and shows layoutUseTemplate, and it sets no error at all. The presenter calls these depending on whether offerTemplatePitch is set and whether pitchText is empty. As a result, a branch that offers the saved template reads like an error path. I'm renaming them to showSaveTemplateOption, showUpdateTemplateOption and showUseTemplateOption so each name states what appears on screen. I'm leaving clearPitchError alone. It may still be a real error path, and I haven't checked, so it stays out of this rename.

The rename has to touch the MakeOfferView interface, the three overrides in MakeOfferCommentActivity and the three call sites in MakeOfferPresenter. The doc comment on the save-template method names its two siblings, so it needs the new names too. It warns that each of the three methods sets all three template views and the last call wins, which still holds. Behaviour doesn't change at all. Presenter tests or mocks that verify the old method names probably need updating. Those tests should check that each pitch/template branch calls the right renamed method.